The "Escape from the City" music disc is registered with the same item ID as the Special Stage disc. The two collide, so one of the discs is overwritten or broken in game. Each disc needs its own distinct ID so that both work.

In mod_SonicMod the music discs are static final fields, each built with new wy(id, record name) and then .b(name). The IDs run upward one after another: discFinalZone is 3037 and discSpecialStage is 3038. discCityEscape also passes 3038, which is probably a copy-paste slip from the line above. Two items that share an ID clash when the item table is filled, so one disc ends up replaced by the other or registration fails. The fix is to give discCityEscape the next number in the sequence, 3039, and leave its other arguments unchanged.

I still need to check that 3039 is not used by another item anywhere in the mod, and that nothing else (recipes or config) refers to this disc by its old number. A test should check that every disc field has a unique ID and that both discs can be obtained and played.